When loading the TV program fails, TvProgramViewModel only logs the error. The screen observing channelsProgramResource never gets an error state, so it can wait forever with no feedback. Failures should reach the observer as errors. Leaving the view model should still cancel loading cleanly.

Right now the coroutine in TvProgramViewModel calls getWeekProgram(channels.getOrThrow()) inside a try block that catches Throwable. The catch only calls log("ResultExt", "process failed", t). A failed channels result, or anything getWeekProgram throws, is logged and then dropped, so nothing is posted to channelsProgramResource. The UI can't tell a failure from a load that is still running. So I post the caught throwable with channelsProgramResource.postError(t) right after logging it. That reuses the error path the resource already has, and I don't need to redesign the Result handling.

Catching Throwable also catches CancellationException when the scope is cancelled. With the new postError, a cancelled load would show up as an error and would also break cooperative cancellation. So the catch rethrows CancellationException before doing anything else, which needs the kotlinx.coroutines import. CategoryViewModel has the same gap, so I apply the same change there. A test should check that a failed channels result leads to an error post, and that cancelling the job neither posts an error nor swallows the cancellation.